In ConversationGetterFactory the never-taken `if (Boolean.FALSE)` block that references `Hack.class` sits at the top of the constructor, ahead of the real setup. It should move to the end, after the getters are registered, to match the convention being applied across the codebase, with no change in behaviour.

The constructor opens with a branch guarded by `Boolean.FALSE`, which unboxes to false, so `System.out.println(Hack.class)` never runs. The only point of the block is to keep a reference to `Hack` in the class. After it, the constructor puts the P2P and GROUP getters into the `getters` ConcurrentHashMap. Having the dead branch first hides what the constructor actually does. Most of the other constructors being reworked now set their fields first and end with this block, so I'm moving it after the last `getters.put` rather than deleting it.

Deleting it is what happens elsewhere, but only in empty or private constructors of utility classes and in DetailItem's constructor, where the import goes too. Here the constructor does real work, so I'm probably meant to keep the reference, and the `Hack` import stays.

Behaviour doesn't change, because the branch is still never taken. A test should check that `get(EntityGroupType.P2P)` and `get(EntityGroupType.GROUP)` still return registered getters and that building the factory prints nothing.